The debounce deadline in PointerEventRegistry never gets set. It starts at -1, and the update path only rewrites it with its own old value. Debounced pointer input therefore never schedules a deadline. An update should set a deadline when there is none, and pull an existing one earlier when the new one is sooner.

Right now `lastInputTime` starts at -1L, meaning no deadline. In the debounce branch (when `noDebounce` is false), the code reads `deadline` and checks `deadline > 0L && now + interval < deadline`. The guard already requires a positive deadline, so the unset state can never turn into a real one. Even when the check passes, the body writes `deadline` back into `lastInputTime`, which does nothing. So the field stays -1 forever, and anything that waits on it never fires.

The fix changes the guard to `deadline <= 0L || now + interval < deadline` and stores `now + interval`. That covers both the unset case and the case where the new deadline is earlier. A later candidate leaves the existing deadline alone, so repeated input cannot push it out. I'm also updating the constructor comment to describe this. Tests should check three things. From the initial state, an update sets `now + interval`. A sooner candidate replaces a later deadline. A later candidate does not change it. With `noDebounce` set, the field should stay untouched.